The filter panel, range slider, empty-state message and animated loading label all style their text through the old `AppTypography` object (title, body, label, caption). The rest of the UI is moving to a single text-style source, `TextDefaults.styles`, whose members carry the plain names `title`, `body`, `label` and `caption` rather than suffixed ones like `bodyStyle`. While these screens stay on `AppTypography`, typography is split across two sources and can drift. Every text element here should take its style from the shared source, with the same role it has today.

Today every `Text` in this file picks its style from `AppTypography`. The filter panel heading uses `AppTypography.title`. The enable-switch row and `EmptyMessage` use `.body`. The section label above the sliders and the `RangeSlider` label use `.label`. The start and end labels under the slider use `.caption`. The spinner caption in `AnimatedLabel` uses `.body`. Elsewhere the codebase is converging on `TextDefaults.styles`. A preview lambda is moving from `TextDefaults.styles.bodyStyle`/`captionStyle` to `.body`/`.caption`. The item renderer is swapping `AppTypography.INSTANCE.label` for `TextDefaults.styles.label`. This file is one of the remaining holdouts.

The fix is to keep each call site's role exactly: title stays title, body stays body, label stays label, caption stays caption. Only the source changes to `TextDefaults.styles`. I don't want to pass a theme lookup or a local typography object around. The other files read `TextDefaults.styles` directly, and matching them keeps one access pattern. Nothing else in these composables needs to change. Modifiers, `textAlign`, the palette-based color in `EmptyMessage` and the slider step comment stay as they are.

`TextDefaults.styles` needs to expose all four members under these exact names. The preview file's rename suggests it does now, but I still need to confirm that `title` and `label` exist there too. Each replacement should also give the same font, size and weight as the `AppTypography` member it replaces, otherwise the screens will shift visually. After this, I should search for any remaining `AppTypography` references and decide whether the object can go. A screenshot or Compose UI test of the filter panel, range slider labels, empty message and loading label should show that the rendered text style matches what it was before.